The profile and struct builders are written against an older set of reflection helper names: the marker registry interface, the property holder, the name mapper, and old layout accessor names. They need to move onto the current method-resolver and annotation-collector API so the builder classes compile and agree with the rest of the reflection layer.

ProfileBuilder implements MarkerRegistry. Its build path creates one PropertyHolder that every slot shares and indexes the finished PropertySlot2 array through NameMapper.indexByName. It walks slotLayout in sorted-entry order and packs each slot's bits back to back, then rounds the total up to whole bytes. The slot constructors in PropertySlot and PropertySlot2 now expect an AnnotationCollector. The registration hook that SchemaBuilder overrides is now lastIndexOfMethod, which lives on MethodResolver. So this class has to implement MethodResolver, build one AnnotationCollector for its slots, and call InfUtils.indexByName.

The goal is to keep behaviour the same. I change only the types and names, so bit packing, byte rounding and slot order all stay put. StructResolver and SchemaBuilder get the same rename. A test should build a profile from a small bit layout, for example one whose bits total 13 and so round up to 2 bytes. It should then check the byte size and that properties can be looked up by name. I still need to check that MethodResolver declares every method ProfileBuilder currently provides.